The video view's fields have names that don't match what they hold. The value set to 3 and 5 by the handler runnables is really menu state, while "playState" should mean seek progress. The buffering handler must keep reading the right value under the clearer names.

Right now the buffering monitor compares videoView.playState with 5. On event 22 it passes that result to updatePauseIcon, after cancelling the pending retry. On event 21 it passes it to showPreparing, and if checkFrequentEvents is false it first schedules the retry after 15000 ms. The value it means to read is the one the ready runnable sets to 5 and the paused runnable sets to 3. Under the new naming that field is menuState. The name playState moves to the field where 2 means no seek is under way. If I only rename the fields, this monitor would silently compare the seek state with 5 and change what the pause icon and preparing overlay show.

So the buffering monitor has to read menuState. The seek-complete, prepared and preparing listeners must follow the same rename, and so must both runnables that assign 3 and 5. The retry scheduling and the event codes stay as they are. A test should set the state to 5 through the ready runnable, fire events 21 and 22, and check that showPreparing and updatePauseIcon both receive false. It should then repeat with state 3 and expect true.